In the computer player's card choice, the easy difficulty branch and the fallback at the end of the medium-level logic store a random card index in a throwaway local before assigning or returning it. I want that noise gone while keeping the same random play.

Right now the DIFFICOLTA_FACILE case computes a random index from Math.random() times carteInMano.size(), floors it, casts it to int, puts it in a local randomIndex, and only then copies it into cartaMossa. The tail of the method that falls back to a random card does the same, storing into randomIndex and then returning it. The local adds nothing in either place. It is a leftover that makes the two spots look more involved than they are. I'm folding the expression straight into the assignment and the return, and keeping the "gioca carta casuale" comment.

Behaviour must not change. The index is still uniform in [0, size). With an empty hand it is still 0, which the existing comment already notes, so callers keep whatever handling they have for that case. I'm not pulling out a shared helper for the duplicated expression, because that is a bigger structural change than this cleanup needs. A test can check that across many draws the chosen index stays within the hand's bounds for both easy mode and the medium fallback.